The hand-written check-update-config protobuf messages (item, request, response) no longer build against the Wire runtime we depend on, because the message and adapter base classes now expect members these classes don't provide. They need to compile again without changing how they encode or decode.

Each class extends Message with Nothing as its builder type and defines its own ProtoAdapter with decode, encode and encodedSize. The build probably breaks because the base classes now declare newBuilder and redact as abstract, and these classes implement neither. These are plain value classes with no builder, so I keep the Nothing builder type and have newBuilder throw an AssertionError. Nothing can ever call it legitimately, and writing a real Builder for every message would be much more code than the need calls for. For redact, none of these messages carries sensitive fields, so the adapter returns the value unchanged, unknownFields included. Adding per-field stripping would mean building new instances, and nothing here asks for it.

CheckUpdateConfigItem, CheckUpdateConfigRequest and CheckUpdateConfigResponse all need the same two overrides. Any other hand-written messages in the project probably need a look too. The existing encode and encodedSize stay untouched. A test should confirm that encode/decode still round-trips with unknown fields preserved, that redact returns the same instance, and that newBuilder throws.